The PCM info row updater in StatusUpdateTask uses unclear names: the parameters itemName1 and itemIndex1 carry a stray "1", and the map is a bare m. Rename them so the method reads plainly and matches the other info-list code. Behaviour must stay exactly the same.

Right now setPcmInfoItem builds a HashMap called m with "name", "description" (as ""+itemDesc) and "icon" set to R.drawable.ic_info. It puts the map into PcmInfoFragment.pcmInfoItems at itemIndex1 and then calls notifyDataSetChanged on pcmInfoAdapter. The "1" suffixes mean nothing, since there is no second name or index, and m says nothing about what the map is. The other list code in this same cleanup is moving to "row" for the per-item map (PcmInfoFragment's loop, ListEntryUpdateTask.updateEntry), so I'll use row here too. The parameters become itemName and itemIndex.

This is only a rename. The keys, the ""+itemDesc conversion that turns a null description into "null", the set call (which still throws for an index outside pcmInfoItems), and the need to run on the UI thread all stay the same. Callers pass arguments by position, so no call site has to change. There is no behaviour change for a test to pin down beyond the build still succeeding.